Density conversions in the bookstore and recommend views are split across two helper classes, DensityUtils2 and DensityUtils, plus a UiUtils dp helper elsewhere. RecommendBookListView still goes through DensityUtils2 for its item spacing and container padding. All dp-to-px work should go through the single DensityUtils class so there is one source of truth for these conversions, without changing any spacing or padding.

RecommendBookListView imports DensityUtils2 and calls its dpToPx in two places. One is the SpacingItemDecoration gap between stacked book items, from ITEM_SPACING_DP. The other is the left, right and bottom padding on constraintItem, from paddingDp and PADDING_NONE_DP. Nothing is wrong with the values. The issue is that the codebase carries two density helpers, and callers such as RecommendListFragment already import both. That makes it easy to drift.

I'm moving this view to DensityUtils.dpToPx with the same arguments, the same way the sibling grid views, decorations, topic view and dialog are moving. I'm not keeping a thin DensityUtils2 that forwards calls, because that would keep the duplication alive. I'm assuming DensityUtils exposes a context-free dpToPx that rounds exactly like the DensityUtils2 version. I still need to check that, because any rounding difference would shift padding by a pixel. Once every caller is migrated, DensityUtils2 can probably go. A quick layout or screenshot check of the list view, comparing item spacing and padding before and after, is the useful test here.